The scripted "user" steps that drive the app in Robolectric tests act less like a real user than they should. A "tap" on a view that is hidden or disabled still clicks it. A tap on a toolbar overflow item does not respect whether that item is visible or enabled. "type" on an id that is not an EditText, or is not on screen, crashes. Any step, and the screenshot step, crashes when no activity is on top. Script steps should behave as a person would: skip or report things that cannot be touched, and never blow up the run.

Today `user` splits the script line and reads `words[1]` directly in "tap", "type" and "scan". A bare "tap" with no name therefore throws ArrayIndexOutOfBounds. It also fetches `AppHost.top()` and uses it without a null check, so a step that runs after the last screen closes crashes with a NullPointerException. `picture()` has the same problem when it calls `getWindow()`. I want one `name` that defaults to an empty string. I also want an early return that prints "[user] no screen:" when there is no activity, plus a matching null guard at the top of `picture()`.

For "tap", the present code clicks any view `findViewById` returns, even one that is gone, invisible, or inside a collapsed parent. A real user could not touch such a view, so the script can pass where the app is actually broken. I'll require `isShown()` before treating the view as the target. Then I'll check `isEnabled()`: a disabled view gets a "[user] disabled:" message instead of a click. Calling `performClick()` on a disabled view still fires the listener, so the test would exercise a path the UI forbids.

The menu fallback goes through the NavigationView's menu first. It then falls back to `shadowOf(activity).clickMenuItem(id)`, which relies on Robolectric's options-menu plumbing. That has nothing to do with the app's own Toolbar, and it ignores visibility. I'd rather drop the Robolectric shadow import and look in the two places the app actually puts menus. One is the drawer's `NavigationView` under `R.id.nav_view`. The other is the `Toolbar` under `R.id.toolbar`, which needs the androidx Toolbar import. A small helper returns whichever of those menus holds the item with that id and has it visible. Each lookup uses an instanceof check, so screens without a drawer or toolbar simply yield null. Once a menu is found, a disabled item gets the same "disabled" message, and otherwise I call `performIdentifierAction(id, 0)` as before. I'm assuming the screens set the toolbar as their support action bar, so its `getMenu()` holds the inflated options. That probably needs a look in the activities.

An edge case: if a view with the id exists but is not shown, and a menu item with the same id is visible, the menu path should win. That works because the view branch only applies when `isShown()` is true. If no id matches at all, `getIdentifier` returns 0. `findViewById(0)` should give null and `findItem(0)` should find nothing, so the step ends at "nothing to tap".

For "type", I'll fetch a plain View and require it to be an EditText that is shown. Otherwise I print "[user] nothing to type:" and skip the step instead of failing on a cast or null. "scan" just takes `name`.

Tests should pin several things down. Tapping a hidden button or a disabled one leaves its listener unfired and prints the matching message. A visible toolbar item runs through the activity's item handling, while a hidden one reports nothing to tap. Typing into a missing or non-EditText id does not throw. Running a step, or taking a picture, with no activity on top returns quietly.